The paywall's back-press offer dialog is a class named VConversationFragment. It is not a fragment and has nothing to do with conversations, so readers of PremiumActivity are misled. The class should be renamed to say what it does, with no change in behavior.

When the user backs out of the paywall, PremiumActivity builds a VConversationFragment from the month price text, a FinishAction and a BuyOnBackAction, shows it, and sets offerShown. The class wraps an AlertDialog titled with the three-day trial string. Declining finishes the screen without an ad, and accepting starts checkout for the month product. The name suggests a Fragment in a conversation feature, which leads readers to look for fragment lifecycle handling and chat code that are not there. I'll rename it to TrialOfferDialog, since it shows a dialog offering the trial.

This is a pure rename. The constructor arguments, the callbacks and the offerShown flag stay the same. The class moves to a new file, and the import in PremiumActivity changes with it. I'll search the project for any other references and for keep rules that might name the old class, since those probably exist elsewhere. The existing paywall back-press tests, or a quick manual check, should confirm that the dialog still appears once and that both buttons behave as before.